When a player breaks a placed housing or machine while its screen is open, the screen and menu should close at the next tick rather than linger. Today ScreensTest only checks that each block's screen opens and shows the server's title. It should also confirm that breaking the block as the player closes the client screen, so players are never left with a screen bound to a block that is gone.

ScreensTest walks through each housing and machine. For each one it opens the screen by the player's click, checks that it is centred, and checks that the drawn text contains the block entity's MenuProvider title. It never checks what happens after that. A menu whose block is gone should be closed by the server's validity check on the next tick, and the client should then drop the screen. Nothing pins that down today, so a block whose menu still counts as valid after removal would go unnoticed. That would leave a stale screen open, and possibly let items be moved through it.

Inside the existing loop, I have the level's first player (from m_6907_()) destroy the block at POS, tick the level once, and assert that Minecraft.m_91087_().getScreen() is null. I label the assertion with row[1] so a failure names the block. I use a player-driven destroyBlock rather than setting the block to air directly, to match how a real player breaks it. The other files move toward player-driven leave and rejoin flows in the same way. The behaviour this relies on probably lives in each menu's stillValid check and in the host's tick handling, and those still need a look if any row fails. The header comment is extended to say the screen lasts only until the block is broken.